The plotNumber test in the generic plot frame test class is flaky and unrealistic. It calls FDRTools.plotNumber straight from the test thread, although the program always reaches that code from Swing. It also checks that the frame is centred on screen, and that check depends on when the X server reports the frame's position, so it can fail or stall for reasons unrelated to the code. The test should exercise plotNumber the way the application does and check only what the plot reliably produces.

Right now the plotNumber test calls FDRTools.plotNumber directly from the JUnit thread, once for all samples and once with config.mSeparatePlots set to true. After the first call it reads the local graphics environment's centre point and uses MScanGuiTestSupport.waitFor to poll until the frame's X position is within 1 pixel of centred. The test's own comment admits the X server may report the position late. That makes the assertion about the window manager and timing, not about FDRTools. Creating and showing frames off the event dispatch thread also isn't how the program runs this code, so the test may pass or fail for reasons production never sees.

I'll wrap both plotNumber calls in MScanGuiTestSupport.onEdt so the frames are built on the EDT, as the application's Swing code does. I'm dropping the centring check outright rather than loosening its tolerance or waiting longer. Positioning is a window-system concern, and no tolerance fixes a value that arrives late. That makes the GraphicsEnvironment and Point imports unused, so they go too. The comment above the test should stop promising centring and only say that the frame has a null parent.

Everything else stays as it is. The test still checks that one frame is shown and that its title ends with "(all samples)". It still checks that the plot has two lines and that the first line's x values are 0.0, 0.0, 0.01, 0.03, 0.05. After dispose, the separate-plots run should still show two frames with one line each. I'm assuming onEdt waits for the call to finish before returning, so that shownFrames() sees the new frames right away. That still needs a look in the support class.